The two POST helpers in OkGoRequest, the plain form post and the one that uploads files, build their parameters with calls cluttered by explicit empty boolean arrays and a class-qualified call to the class's own MD5 helper. This noise makes the code harder to read and maintain. The helpers should read cleanly while sending exactly the same parameters and sign value as today.

Both methods walk paramsmap, put an empty string for "sign", and put every other key as its String.valueOf value while appending "key=value&" to content. They then trim the trailing ampersand, compute getSaltMD5 over content plus the timestamp, and put that as "sign". Every params.put passes a trailing new boolean[0]. That is probably the varargs replace flag on the HttpParams put overload, and an empty array is what the compiler passes anyway when the argument is left off. Likewise, the code calls OkGoRequest.getSaltMD5 from inside OkGoRequest, which needs no qualifier. I plan to drop both kinds of noise and leave the logic alone.

Behaviour must stay identical. Dropping the empty array should resolve to the same varargs overload with the same empty flag. I still need to check that no other two-argument put overload with a more specific String parameter exists and would be chosen instead. Key order, the skipped "sign" entry, the trimmed separator and the hash input all stay the same. I make the identical edit in both methods so they don't drift apart. A test should build HttpParams from a fixed map with a known timestamp and assert that the keys, values and sign match what the current code produces.